On a fresh install the bundled bible database fails to copy, because the app's databases folder does not exist yet. Searching and highlighting text with characters such as "(" can also break, because the term is treated as a pattern. Both should work, and the tests should run from a fresh-install state.

The copy routine opens the bible.db asset and writes it with a FileOutputStream to the hardcoded databases path. It assumes the parent folder exists. On a real fresh install that folder probably is not there yet, so the copy fails. The test masks this: setUp calls mkdirs on the parent, so the folder is always present. I'll have the copy create the folder itself just before it opens the output stream. In setUp I'll stop creating the folder and instead delete it after the db files, so each test starts like a new install. The delete only succeeds if the folder is empty, which holds once those files are gone.

highlightSearch builds its regex as "(?i)" plus the raw term. A term like "cielo (" gives an unbalanced group and the regex throws. I'll wrap the term in Pattern.quote so it matches literally and the $0 replacement still works. The test should check that a search for "cielo (" returns without error and gives a closed cursor, the same as the "Moisés" case. Separately, the verse-reading code reads text, bis and mark from verseCursor. That cursor also needs closing once those values are read.